The headline list's plain-text item provider no longer builds against the updated shared helpers. The sibling providers in the same list (single image, multi image, video) are being brought up to date, and this one has to follow. The affected helpers are the interaction binder `MediaDetailListInteractTools.bindMedia`, avatar `loadImage`, time formatting, the expandable text view's `bind` and span helpers, and `startDetails`.

The item must render and behave as before. That covers the header, the like and interaction area, the label-prefixed expandable content that opens details with "2", the bottom time and the top tag.

Today the text provider calls `MediaDetailListInteractTools.bindMedia` twice. One call is in the payload-only partial refresh and one is in the full bind. Both use the old parameter names: `mediaHeaderRootFollow`, `interactType`, `isFromNewsDetails` and `dataPosition`. Both also pass the like flag and the header-visibility flag positionally at the end. The binder's signature now names these `mediaHeader`, `contentType`, `showCollect`, `position`, `canLike` and `showMediaHeaderRoot`. Once a named argument has been renamed, the positional ones after it can no longer be resolved. My plan is to rename the arguments and name the trailing two as well. The values themselves stay the same: null, 23, false, `position(helper)`, `item.isCanLike` and `showMediaHeaderRoot`. I will make both calls identical so the partial refresh cannot drift from the full bind.

The avatar `loadImage` call used named arguments (`loadUrl`, `placeHolder`, `errorHolder`) that no longer match. The other providers each used different names for the same call, so I will pass the three arguments positionally, as they now do. The order question is harmless here: placeholder and error drawable are both `R.mipmap.pic_login_avatar_def`, so even if the second and third slots swapped meaning, nothing visible would change. The URL must stay first.

Time formatting moves from a free function to an extension, so the call becomes `item.publishTime.formatTime()` in the header and in the bottom time. The comment in this provider says `publishTime` reaches `formatTime` even when null. That only stays true if the extension takes a nullable receiver, which is probably the case because the single-image provider uses the same form on the same field. I want to confirm the extension's receiver type before relying on it.

The expandable content chain breaks in two places. `tvContent.bind(item)` was used as the receiver of `run`, which implies it returned the view; it apparently no longer does. Wrapping it in `also` keeps the `run` block operating on `tvContent`. This means `setContent`, `setExpandString` and `setExpandOrContractClickListener` keep the same receiver without restructuring the block. `spannableViewColor` and `spannableViewClicked` now act on their receiver instead of taking the view as an argument. Inside `run` that receiver is `tvContent`, so they are called without arguments.

In the expand listener, `startDetails` renames `columnId` to `jumpType` and `id` to `jumpId`. The value "2", `item.jumpContentType`, `item.title` and `item.batchCode` pass through unchanged. The comment above the call still says columnId "2". I may reword it to match the parameter, but the behaviour it describes holds.

Other callers of these helpers need the same treatment. The shown siblings are handled alongside this provider, but I will search the project for any remaining old-style calls. A test should check several things:
- A payload refresh and a full bind both hand `bindMedia` content type 23, collect hidden, the adapter position, `isCanLike` and the provider's header flag.
- Tapping expand calls `startDetails` with "2" as the jump type and `item.id` as the jump id.
- A null `publishTime` does not crash and yields whatever text `formatTime` defines for null.
- The "#label#" prefix still appears only for a non-empty label.